The TAMJACCJBossPolicy test class has an assertion that requires the installed policy's getPermissions(CODE) to return the same PermissionCollection class as whatever JVM policy was active before installation. That is an incidental detail, not a contract. It makes the test brittle across JVMs and policy setups, so it should check only the real behaviour.

Right now install() saves Policy.getPolicy() into the static field before, then installs a new TAMJACCJBossPolicy and sets the context ID to "test". Near the end of the permissions test, assertSame compares before.getPermissions(CODE).getClass() with the class the new policy returns. That ties the test to whatever collection type the default or previously configured policy happens to use. It probably reflects how the delegate is implemented today, but it is not part of the policy's contract. A JVM with a different default policy, or a refactor that wraps or copies the collection, would break it even though the behaviour is correct.

I am dropping that assertion along with the before field and its capture, and removing the now-unused assertSame import. I am not rewriting it against some other expected type, because any specific class would be just as arbitrary. The remaining checks carry the meaning: implies() allows the java.version permission and denies user.home read, and getPermissions(CODE) implies javaVersion. Nothing else needs to change, since the policy is never restored to before anywhere in the lines I can see.